Copy constructors and copy methods across the data classes cast the result of array clone() back to the array type, for example (AttributesData[]) and (String[]). Since Java 5 these casts are redundant and cause compiler and IDE warnings. Remove them without changing how the copies behave.

In PackageListData, both the copy constructor and the copy-into path clone other.pckgAttrValues and cast the result to AttributesData[]. In the copy-into path this only happens when this.pckgAttrValues is null or its length differs. Each slot is then overwritten with a cloneMe copy, or with null. Since Java 5, calling clone() on an array returns the array's own static type, so the cast does nothing. I drop it and keep the element-level copying exactly as it is. The per-element (AttributesData) cast on cloneMe() stays in the other classes' hunks, probably because cloneMe is declared to return a broader type.

The same redundant array cast appears in ResourceListData, CategoryValueData, LifeCycleInputInfo, ResourceTypeAndValueData, CreateBulkPackagesCriteriaData (including its String[] values) and PackageTypeDetailsData, so I clean those up together. UnifiedResourceCategoryInfo has the same kind of redundant cast, but on a single element: it casts getCategoryValueAttributs()[i] to AttributesData. That probably means the getter already returns AttributesData[]. This is a purely compile-time cleanup. An existing copy test should still show that the copy has its own array, cloned elements and preserved null slots.